When a reader swipes to another article in the home article pager, the Share action still targets the article that was first opened, not the one now on screen. Share should act on the article the pager currently shows, so users share what they are actually reading.

Right now the pager's onPageSelected only calls onPageChanged, passing viewModel.currentIndex as the old index and the new position. It never updates the view model. Share, and probably other actions that read viewModel.article, keep using the article the fragment was opened with. currentIndex also stays stale, so the next page change is compared against the wrong previous index. My fix is to read the old index into a local first, so the direction sign the page preview relies on is kept. Then I set viewModel.article from articlePagerAdapter.articles at the new position and set currentIndex to position. I use getOrNull because the adapter list may not yet hold that position, and in that case the article stays as it was.

The test in HomeArticleTest already swipes the pager to item 1. After that I click share and wait in short settles for the server to log the directlink request for article 5002, the second article. Then I assert that request is present. This shows share follows the visible page rather than the one first opened.